PlayRecordActivity still points at the old play-record manager package and its old refresh call. Those have been reorganised elsewhere in the codebase, so the activity no longer matches the current API. It needs to follow along so that the project compiles. Deleting a record from the web page must still trigger a refresh of the local play-record database.

PlayRecordActivity imports PlayRecordManager from the base.manager package. When the JS bridge dispatches "deleteRecordResult", the activity calls updateLocalRecords(1) on it to resync the local database after a successful delete. The manager class now probably lives in base.play and exposes the refresh as refresh(int). That matches the wider renaming across the project: BoxManager's methods now become connect, ConnectController's become putApp and setSelectedApp, and OrientationHelper becomes OrientationSwitcher. The old import and call will no longer resolve.

The fix is a straight rename: I point the import at the new package and call refresh with the same argument, 1. Nothing else in dispatch changes. I still need to confirm that refresh(1) keeps the meaning updateLocalRecords(1) had, so that the database really reloads after a delete. I also need to check whether other callers of the old name exist. A test should check that dispatching "deleteRecordResult" leads to the local records being refreshed.